On the bind mobile phone number screen, the phone input field sits under the action bar instead of starting below it, so the top of the form is hidden. The field should begin at or below the action bar's bottom edge so users can see and tap it.

In `Eyes`, the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` branch sets the status bar to transparent or 0x33000000. It then sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` on the decor view. The fullscreen layout flag is what lets the status bar colour show through, so it stays. My reading is that the `LAYOUT_STABLE` part probably changes how the window's insets get applied, and the content ends up laid out from under `action_bar_container`. I intend to drop only `SYSTEM_UI_FLAG_LAYOUT_STABLE` and leave the `FLAG_TRANSLUCENT_STATUS` fallback branch as it is. Adding top padding or `fitsSystemWindows` to this one activity's layout would hide the symptom on a single screen. Because `Eyes` is shared, the other screens that use it still need a look after this.

The test should pin the actual geometry rather than the flags. It builds `BindMobilePhoneNumberActivity` through Robolectric's `setup()` and reads the on-screen locations of `R.id.action_bar_container` and `R.id.etQuickPhone`. It then asserts the phone field's top is at least the bar's top plus its height. Using `>=` allows the field to sit flush against the bar. This needs the `View` import.